This lesson screen misbehaves in several ways. A download that stops early can still count as complete. The stop button does not halt a copy already in progress, and a failed download gives the user no message. Pausing does not hold: the seek bar keeps running and returning to the screen restarts the audio. Leaving the screen leaves the player and the call listener alive. The archive button looks for the file in the wrong place. Fade transitions do not run, and the storage permission prompt depends on the wrong setting. Each of these should behave correctly and not crash.

The download task reads `dialog_1` and `calling_button` once before it opens the connection and never again. A stop press during the copy therefore changes nothing until the stream ends. onPostExecute treats any `pDialog.getProgress()` above 95 as success, so a transfer cut off at 96 percent keeps a truncated mp3. When the server reports no content length, the percentage calculation divides by zero or by a negative number. `Log.e` is handed `e.getMessage()`, which can be null. When an exception is thrown, the streams are never closed. I want the task to check the flags on every chunk, with the flags made volatile because the UI thread writes them. Streams should close in a finally block. The task should return a non-null result only when every byte arrived, or the whole stream when no length was given. Success then means `file_url != null` rather than a progress threshold that is only a guess. For the failure branch, I need to tell a real failure apart from a stop press. The stop press probably already deletes the file, so the branch runs only while both flags are still true, and it shows `download_Net`.

Pause is broken because the pause branch calls `seekUpdation()` right after `mediaPlayer.pause()`, which starts the one-second loop again. I'll remove the `run` callbacks and pin the bar to `getCurrentPosition()` instead. onResume restarts playback whenever `play_button_1` is set, so a deliberate pause is undone. The disabled pause button already records that the user paused, so I'll also require `pause_button.isEnabled()` there. The play branch creates a new MediaPlayer each time `play_file` is true and never releases the old one, so I'll release the old one first. The pause branch and the back handling both call `mediaPlayer.isPlaying()` without a null check, and need one.

onDestroy releases only the wake lock. The PhoneStateListener is a local, so nothing can unregister it. I'll make it a field and call `listen` with `LISTEN_NONE`. onDestroy should also clear `seekHandler`, release the player and release audio focus.

Some smaller bugs go in the same pass. The M+ check uses `Settings.System.canWrite`, which is about writing system settings and not storage. Checking `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` matches the permissions being requested. `overridePendingTransition` is called before `startActivity`, where it has no effect, so it moves to after. In the back handler, repeated `setFlags` calls overwrite each other and leave only `CLEAR_TOP`. The later two become `addFlags`.

The archive button tests `g`, which I believe does not point where the download request below saves the rar. I'll check the public Downloads directory with the same filename the request uses, and I need to confirm that filename matches exactly. The button also sets `change_page_button`, probably so onPause stops playback, although opening a download does not leave the page. I'll drop that assignment there, but onPause needs a look to confirm.

Tests should cover several cases. A connection dropped partway should show the failure toast and leave no file. A stop press during the copy should end the loop with no second toast. A response with no content length should finish and count as complete. Pausing, switching apps and coming back should leave the audio paused and the bar still. Repeated play presses after a fresh download should not leak players. After the screen is destroyed, an incoming call should not reach the listener.